Across the web-call helpers, every spot where a server response fails to parse reports its failure by passing a bare 101 to ApiErrorHelper.getErroMessage. Nothing at those call sites says what 101 means. The same literal is copied into many classes, so a reader has to look up the helper to learn the meaning, and changing the code later means finding every copy. The parse-failure code should be named in one shared place and referred to by that name everywhere. The messages users see should not change.

In WebUtil_GetCommoditysList there are five catch blocks for JSONException, each wrapped around the parsing of a commodity response. Each one calls interface_GetCommoditys.onGetCommoditysFailed(ApiErrorHelper.getErroMessage(101)). Some of these blocks also return right away. The same hard-coded 101 shows up in the catch blocks of the shop, config, cancel-trade, auth, employee, record and stat helpers. Those catches cover JsonSyntaxException, JSONException, or a plain Exception. From the call sites, 101 plainly stands for "the response could not be analysed or parsed". The problem is not a wrong behaviour. It is a magic number spread across many files.

I plan to refer to a named constant, DATA_ANALYSIS_ERROR, on the existing commons class DataConst, and import com.galrolin.merchantForAndroid.commons.DataConst in each helper. I considered adding a no-argument convenience method on ApiErrorHelper instead. I'm keeping the integer argument because getErroMessage already takes a code, and other callers probably pass other codes. A named code fits that shape, while a special-purpose method would split the API in two. The constant must hold exactly 101, or the message lookup will return different text. I still need to confirm DataConst's definition and check whether ApiErrorHelper keys on 101 internally. If it does, that place should use the constant too.

The edit at each site is purely mechanical. The surrounding control flow stays the same, including e.printStackTrace() and the early returns, and so do the callback method names. That includes the oddly spelled ones like onGetCommodityCodeFailde. Several more helpers outside this class follow the same pattern, so I'll search the project for getErroMessage(101) to catch them all. A useful test checks that ApiErrorHelper.getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same string as before. It should also feed malformed JSON to one helper and assert the failure callback gets that message.